The password box paints its eye icon in code, with a hard-coded grey outline and a slash drawn while the password is hidden. Designers cannot restyle, recolour or replace the icon, dark themes and brand colours can't reach it, and it does not match the other widgets, which are moving to real image resources for their icons. The wanted outcome is an eye whose look comes from the module's drawable resources and can change between the shown and hidden states. Tapping the eye must still toggle visibility and keep the cursor at the end of the text.

Today PasswordEditText builds a private EyeDrawable. Its draw method strokes an oval in #999999, fills a small centre circle, and draws a diagonal line when its `open` flag is false. applyVisibility sets the transformation method, copies `visible` into `eye.open`, and calls invalidateSelf. The colour, stroke widths and shape are all fixed in Java, so nobody can theme or replace the icon without editing this class. The other widgets in the package have the same hand-drawn pattern: the clear button in MyEditText, the back chevron in CommonTitleBar, and the glyphs in ChatKeyboardLayout. They are moving to resources in the same pass, so this one should match.

My plan is to load the eye with ContextCompat.getDrawable from a module drawable, ic_password_eye, and keep the existing setBounds to 20dp and the setCompoundDrawablesRelative placement in the end slot. A plain Drawable has no `open` field, so I need some other way to show the state. I could swap between two separate drawables on every toggle. That would mean resetting bounds and compound drawables each time, and it spreads the look across Java again. Instead I'll call setActivated(visible) on the view. The resource can then be a selector keyed on state_activated, and the shown and hidden looks live entirely in XML. ChatKeyboardLayout's voice button takes the same approach, with setActivated(voice) in place of swapping glyphs, so the module stays consistent.

The catch is that a compound drawable only follows the view's state if it is stateful and the view pushes state into it. I believe TextView refreshes the state of its compound drawables in drawableStateChanged, so activating the view should reach the selector. I still need to check that on the minimum API level. The drawable resource also has to be stateful, with its activated item shown when the password is visible and the default item when it is hidden. If the resource is a plain vector, the state goes nowhere and the icon never changes. getDrawable can in principle return null, but the resource is in the same module, so a missing file would fail at build time.

Apart from the file itself, the Paint, Canvas, Color, Rect, RectF, ColorFilter and PixelFormat imports become unused and should go. I'm adding the ContextCompat and R imports. The ic_password_eye drawable has to exist in the module's res/drawable. The touch handling in onTouchEvent does not need to change, since it works off the compound drawable's bounds and position.

A test should confirm four things. The end compound drawable is the loaded resource with 20dp bounds. Tapping it toggles isActivated together with the transformation method. The selection ends up at the end of the text after each toggle. And the drawable's current state set includes android.R.attr.state_activated only while the password is shown.